Dying keeps whatever ring the player has equipped: the ring slot comes back filled after respawn. The ring should not survive death in its slot. It should follow the same death rules as the player's other worn gear instead of being carried over to the new player.

Right now the ring-slot handler listens to PlayerEvent.Clone. It reads the old player's persistent data, and if the ring tag is there it copies that compound onto the new player. It does this without checking whether the clone came from a death. RingSlotData's doc comment describes this carry-over as intended, and TAG is package-visible only so the handler can reach it. The behaviour is unwanted, so I am deleting the Clone handler outright rather than guarding it. With it gone, the CompoundTag import is unused and RingSlotData.TAG can become private. The RingSlotData doc comment should also stop promising that the slot survives respawns.

The Clone event also fires on non-death clones, such as returning from the End. Whether persistent data still arrives on those clones without the handler needs a look. The StartTracking sync stays as it is. A test should equip a ring through RingSlotData, kill the player, respawn, and assert that the ring slot is empty.